The farm-station feature (O7) has two screens, a list of stations and a map of stations, but only the list screen is covered by tests. Nothing checks that the map screen loads the stations, that a marker's info window shows the station's last-update date, or that tapping the info window opens the station's latest record. I want a regression test for the map screen's flow from marker to message, so the map path is protected the same way the list path already is.

The existing test class describes O7 as the farm stations searched by name, and its tests drive the list-and-message flow. They serve the stations endpoint, settle, click a station, and check the started activity and its extras. FarmStationsActivity also shows the same stations as markers on a map, with an info window adapter and a list, and no test covers that screen. The class comment should mention both screens.

The new test reuses the STATIONS URL and the serve/settle helpers. The payload is one station, K001, with coordinates, a builtdate, and a lastUpdate of 2026-12-01 08:00:00.0. After setup and settle I check that lvDisaster has one row. Then I reach the marker through the app's MapMarkers helper on a.map.getMap(), take the first one, and ask a.infoWindowAdapter to build its window. I do this instead of simulating a tap on the map, which Robolectric can't render in a useful way. Calling the adapter directly tests the real binding code.

The assertions pin three things. First, tv_time reads "更新时间：2026-12-01", so the date comes from lastUpdate and not builtdate, and the time part is cut off. Second, clicking the ll container starts an activity. Third, that activity gets "cityCode" = "K001", which matches the key that FarmMessageActivity reads in the MESSAGE URL. This depends on lvDisaster, map, and infoWindowAdapter being reachable from the test. I still need to check that they aren't private and that MapMarkers.of returns markers in the order they were added. No production code should need to change.